Several fields in the sun/moon calculation code have misleading names. The unfiltered moonrise/sunrise time is called `firstEvent`, the local date is `location`, and angle fields are named `riseTime`/`setTime`. Rename them so each name says what it holds, with no change in behaviour.

In SunTimesCalculator, the field `firstEvent` holds the unfiltered sunrise result. A comment says it may lie outside the day or be null. MoonPosition reads it to rerun the phase/limb/ecliptic chain at moonrise before running it at `this.current.time`. The field `location` actually holds `dt.toLocalDate()`. EventEntry's `riseTime`/`setTime` hold altitude and azimuth angles. BindArgs' `second` caches the Milky Way handler. These names mislead readers, and the comment about a "negative longitude component" at transit is wrong because the check is on `position.altitude`.

I'm doing a pure rename: `riseTime`, `date`, `altitude`/`azimuth`, `milkyWay`. I'm not adding accessors. Every reader has to follow, including the comment and null check in MoonPosition, AnalemmaChart's date labels, DetailRowBinder's columns, and `atMidnight`. I also need to search the project for any other uses. Existing tests should pass unchanged, and a quick check that moon phase output is identical confirms no behaviour shift.